The serial port dialog registers its USB permission receiver through a compatibility helper, while the rest of the codebase is moving to plain, readable framework calls. The registration should go straight through the dialog's own context, and the grant broadcast and lifecycle pairing should keep working.

Right now onStart calls ContextCompat.registerReceiver with getContext(), permissionReceiver, an IntentFilter built from grantUsbAction, and a raw flags value of 2. It then adds the dialog as a listener on externalPort and sensorPort. The matching unregisterReceiver sits in onStop, as the comment explains. ContextCompat is this file's only reason to import androidx.core. Related code elsewhere is being rewritten the same way: requireArguments, getActivity, and RxJava's Observable and Disposable replace unclear names. So I'll call getContext().registerReceiver with the same receiver, filter and flag, and drop the import.

The catch is that Context's three-argument registerReceiver overload with flags only exists from API 26. The compat helper covered that for older platforms, so the project's minSdk still needs a check before I rely on the direct call. I'm keeping the flag value 2 exactly as it is, and nothing else in onStart changes. A test should show that the permission broadcast still reaches permissionReceiver while the dialog is started, and that an onStart then onStop cycle, repeated, never throws IllegalArgumentException from unregisterReceiver.